When a dialog's buttons are set up through the short forms for the left (cancel) and right (confirm) buttons, tapping a button runs its click but leaves the dialog open. For example, the AI picture-effect prompt on the video event page stays on screen after "Keep it on" or "Turn off" is tapped. Tapping either button should run its action and then close the dialog, and a button with an empty click should simply close it.

Today `leftButton` and `rightButton` in the Builder pass the caller's listener directly to `setOnNegativeClickListener` and `setOnPositiveClickListener`. Nothing after the click closes the dialog, so every caller would have to remember to dismiss it. I will wrap each listener so it runs the caller's code and then calls the Builder's `dismiss()`, which already calls `dialog?.dismiss()`. Calling it after the listener means the action sees the dialog still in place. With an empty lambda, the button just closes the dialog.

I am changing only the short forms and leaving `setOnNegativeClickListener` and `setOnPositiveClickListener` alone. Callers that set listeners directly may want the dialog to stay open, for example to validate input. Any short-form caller that already dismisses inside its own listener will now dismiss twice. `dialog?.dismiss()` probably tolerates that, but those callers still need a look. I will update the KDoc to state the close behaviour. A test should tap each button and check that the dialog is no longer showing and that the click's effect still happened.